The default-argument constructor of BmiCalculatorComponent has parameters named str, androidString, margin, i and so on. Its doc comment has to refer to "bit 16 of i", which makes it hard to read. The parameters should carry meaningful names so the constructor and its comment say what each argument is, consistent with the rest of the component code.

Today the synthetic constructor takes generic names: str, androidString, androidString2, androidImage, margin, norriToCallback, an int i and a DefaultConstructorMarker. When bit 16 of i is set, it substitutes a Margin.Symmetric built from R.dimen.xsmall for the fifth argument. Otherwise it forwards everything unchanged to the primary constructor. The logic is fine. The problem is only readability. The doc comment already has to explain that the fifth argument is itemViewMargin, because nothing in the signature says so.

I'll rename the parameters to componentId, title, score, gender, itemViewMargin, clickEvent, mask and marker. I'll also reword the comment to speak of "the mask" instead of i. The title, score and gender names are probably the primary constructor's field names, and I'll check that before settling on them. The same naming pass fits the other mask-based helpers in Padding, InAppNotification and the carousel component, so the convention stays uniform. Behaviour must stay identical: same bit test, same default margin, same argument order. A test should confirm that mask 16 yields the xsmall symmetric margin and that mask 0 passes the given margin through.